The club room test has its own private recursive helper for checking whether a view tree shows a given text. Other screen tests need the same lookup, and some return the matching view rather than a yes/no answer. The club room test should use one shared lookup from the common test support instead of its own copy, so behaviour stays consistent across the suite.

Today `row` walks the RecyclerView's children and, for each shown child, calls the local `shows`. That helper returns true when a TextView's text equals the given string by `contentEquals`, and otherwise recurses into ViewGroup children. The shared `Screens` support now gets a `findText` that does the same walk and the same `contentEquals` check but returns the matching view or null. So I drop `shows`, statically import `findText`, and have `row` test `findText(child, text) != null`. The match semantics stay the same: exact text only, the node itself included, no visibility check inside the subtree.

I don't keep `shows` as a thin wrapper around `findText`. That would just leave a second name for the same thing. `shows` is package-visible static, so it's worth checking that no other test in this package calls it. The existing `row`-based club tests should keep passing unchanged. That is the real check that the behaviour is the same.